Adding an album misbehaves when it fails. If the server answers with a failure code, the "添加相册失败！" dialog opens just as the add-album screen closes, so the user barely sees it and loses what they entered. If the request fails outright, for example a network error or a server error status, nothing happens at all: the screen stays open with no message. Both cases should leave the screen open, show the failure dialog, and let the user submit again. The screen should close only when the album really was added.

Right now the add-album Observer does all its closing in onComplete, which calls finish() whenever the stream completes. That happens even after onNext has shown the failure dialog for a null or empty response or a code other than 1000, so the dialog opens over an activity that is going away. onError has an empty body, so a failed request (a transport error or, probably, a non-2xx status surfaced by the HTTP layer) leaves the screen open with no message.

I'll move finish() into onNext's success branch, the else of the existing failure check. onError will show the same DialogFourthStyle failure message, and onComplete will close nothing. I could leave finish() in onComplete behind a success flag, but deciding in onNext, where the response is checked, is simpler and keeps the result in one place. onComplete keeps only a comment saying where closing now happens.

Because the screen can now stay open after a failure, a request can outlive the activity if the user backs out. onSubscribe ignores its Disposable in both the add call and the earlier cover-upload call. I'll collect both in a CompositeDisposable and dispose it in onDestroy. That way a late response can't show a dialog on a destroyed activity or call finish() on it. The upload callbacks are probably affected the same way.

A test should pick a cover and wait until it has uploaded. Then it should make the add endpoint refuse once with a 200-status failure body and once with a 500. Each time it should check that the failure dialog text appears and that the activity is not finishing. Finally, a normal submit should finish the activity, which shows the user can retry after both kinds of failure.